The hue seekbar drawable has names that say the wrong thing. The property that holds the Paint used to outline the track is called strokeColor. It sits beside a setStrokeColor method that takes a real colour int, so readers mistake one for the other. The float array passed to ColorUtils.HSLToColor is named hsv, although its values are hue, saturation and lightness. draw also holds a redundant local copy of state. This is a small readability cleanup and must not change behaviour. Public setters such as setStrokeColor keep their names because callers use them.

Right now HueProgressBarDrawable keeps an anti-aliased stroke Paint, with a 1dp stroke width, in a property called strokeColor. That Paint does several jobs. Its strokeWidth insets trackBounds horizontally in the bounds setup. Half of that width, negated, outsets strokeTrackBound. draw passes the Paint to drawRoundRect for the outline, and setStrokeColor writes its color field. When the code reads strokeColor.strokeWidth or strokeColor.color, it looks as if a colour has a width or a colour has a colour. The name follows the role of setStrokeColor, not the type of the object. I'll rename it strokePaint, which matches seekbarPaint, bodyPaint and headPaint. setStrokeColor keeps its name, because it does take a colour and outside code probably calls it.

In the hue bitmap generation, the comment already says the array goes to HSLToColor with full saturation and 0.5 lightness. Yet the local is named hsv, which suggests a different colour model with a different meaning for the third component. Renaming it to hsl makes the name agree with the comment and the call. The values 1f, 1f and .5f stay, as does the x/width×360 hue mapping.

In draw, the line `val state = state` only shadows the drawable's own state property with the same value. Reading state directly for state_enabled behaves the same, so I can drop the line. I considered renaming the setter or adding a getter for the paint. That would reach callers for no gain. The strokePaint property is public, so I should search the project for any other use of strokeColor on this drawable and update it. It is probably used only inside this class.

No test needs new assertions, since behaviour does not change. The existing rendering should be identical: the track outline keeps its 1dp width, setStrokeColor still recolours the outline and invalidates, and the hue gradient pixels come out the same. The only check is that the build compiles. Alongside this, the related layout simplifies `0.toFloat()` to `0f` for its radius in the same spirit.